In the order detail screen, the express-tracking callback takes parameters named mName and mCode. The m prefix reads like a member field and hides that these are the express company name and the tracking number. The success path also keeps a Gson local it never needs. This is a readability cleanup, so behaviour must not change.

Right now onClickInfo(String mName, String mCode) only forwards both values to LoadTaskExpress. The names use the member-field prefix on plain parameters, and "code" is easy to confuse with the response code the same class checks. I'll rename them to expressName and expressNo so the call reads as company name plus waybill number. Parameter names don't affect the interface contract with EditDialog's callback, so implementors and callers need nothing else. I'll leave LoadTaskExpress's own name and casing alone here, because renaming a method reaches beyond this tidy-up.

In the code==200 branch, the Gson instance is created, used once and dropped. Inlining it into new Gson().fromJson(...) gives the same result and matches how the sibling detail screens parse their data. The non-200 toast and the logged-only JSON failure stay as they are. There's no new behaviour to test. A check that a 200 response still fills the views, and that tapping the express info still asks for the same company and number, would be enough.